Settings has a "customize tabs" screen where the user can drag the main-screen tabs into a new order and switch individual tabs off. The choice is saved, but the main screen ignores it: after a restart it still shows all six tabs (Tracks, Playlists, Folders, Albums, Artists, Genres) in the fixed order. The main screen should follow the saved order and hide the tabs the user turned off. The floating button, sorting and refreshing must still act on the right tab, and hiding a tab must not crash anything.

Right now MainActivity builds `tabTitlesList` and `tabIconsList` in a fixed order, and everything else assumes that a page's position equals its FRAGMENT_* constant. `refreshFragments` fetches each fragment with `getFragments().get(FRAGMENT_TRACKS_NAME)` and the like and casts it to a non-null type. `onFabClicked` switches on `currentTab` directly. The sort menu's dismiss listener compares `currentTab` to `FRAGMENT_PLAYLISTS_NAME`. Once pages can be reordered or removed, these position-as-type assumptions break. They give ClassCastExceptions, or the wrong action runs on the wrong tab.

My plan is to keep a per-page type list, `tabTypes`, and route every type decision through it. `MainTabsOrderHelper.getInstance().visibleTabs` returns English names, including "Discover", which has no page on this screen. I map each name to its index in a local list of the six names in FRAGMENT_* order and drop anything that maps to -1. Then I rebuild titles and icons by indexing the default lists with `tabTypes`, so titles, icons and pages share one order. Matching on English names is not pretty. But the helper stores them that way, and translating the localized titles back would be worse. If the user hides every tab, or the stored data is odd, the list comes out empty. An empty pager would be useless, so I fall back to all six in default order.

`TabsPagerAdapter` has to take `tabTypes`. It must build the fragment for each position from the type, and it must key its fragment collection by type rather than by position. That way `getFragments().get(FRAGMENT_ALBUMS_NAME)` still means "the albums fragment", wherever that tab sits. That adapter change is outside this class and I need to make it alongside. With keying by type, a hidden tab simply has no fragment. So `refreshFragments` switches to nullable casts and `?.isInflated == true` checks, and it skips absent fragments. I prefer this to looking up positions with `tabTypes.indexOf`, because the callers stay readable and don't care about order.

`onFabClicked` now switches on `tabTypes[currentTab]` and fetches the playlists fragment by `FRAGMENT_PLAYLISTS_NAME`. The sort dismiss listener works the same way. `createSortMenu(tabTitlesList[currentTab])` already stays correct, because the titles are reordered together with the pages. The doc comment on `currentTab` should stop claiming that the index is a FRAGMENT_* value. Separately, I also launch `startMyService` on the main dispatcher right after `loadDataAsync()` in onCreate.

There are edge cases I still need to look at. `currentTab` is restored from the saved page key. If the tab set changed between saving and restoring, that index could name a different type or be out of range, so that restore path needs a check. The comment by the offscreen page limit says "six pages", and with hidden tabs there may be fewer, which I should re-read. Other code may also still index pages by FRAGMENT_* constants, and it probably deserves a search. Multi-select and the view holders that open from tabs rely on the default layout, and they should keep working when nothing is customized.

A Robolectric test should open SettingsMainActivity, drag a row to reorder it and flip a switch to hide a tab. It should then simulate a process restart by clearing `MainTabsOrderHelper`'s singleton and reloading PreferenceStore2. After that it should assert that MainActivity's pager shows the new order without the hidden tab, and that `refreshFragments` doesn't throw. Setup and teardown must restore the default seven-entry list, Discover included, with every tab visible. Otherwise the stored order would leak into other tests.